The video selfie upload flow in the presenter does not build against the current data repository. It asks for the upload token, the session id and the video upload through calls the repository does not offer in that form, and it chains them with an unclear operator. The presenter needs to work against the repository as it stands, so that recording a selfie fetches a token, uploads the file and reports both events with the proper session id.

Today createUploadObservable calls getUploadToken() and chains it with an unclear `.M` operator. uploadVideo calls uploadVideoFile, and both event senders read the session id from getSessionId2(). The repository's own remote calls use getSessionId(), and TosPresenter still reads getSessionId2() for its acceptance event, so I switch it too and keep one session id source. Its generic upload call, uploadFileEmpty, takes a non-null file name and returns Observable<Any?>. I point the presenter at fetchToken() with a plain map that pairs the file with the RemoteToken, at getSessionId() for the link-generated and uploaded events, and at uploadFileEmpty for the upload. I reuse these existing calls rather than add video-specific wrappers, since a file-plus-name upload that ignores the body is exactly what this step needs.

The documented behaviour is that a missing token value goes through as null and does not stop the upload. uploadFileEmpty's name parameter has to become nullable for that, instead of the presenter guarding or throwing. Because that call emits Any?, sendUploadedEvent must accept Any?. The rest of the chain that consumes these helpers probably needs a quick look to confirm the types still line up. A test should pin down three things: the uploaded file is paired with the fetched token's value, a null token value still reaches the upload, and both events carry the value from getSessionId() under the SESSION_ID key.